The bill edit plugin throws a null pointer error in two cases. One is when mode "2" is used on a bill form that lacks the costcompany or std_costcenter field. The other is when the first trip entry has no currency. The form should still open and compute the account currency in both cases.

When mode is "2", the plugin fetches the costcompany and std_costcenter controls and calls setMustInput(false) on each straight away. Not every bill layout that uses this base plugin probably has both fields, so getControl can return null and the call fails. The fix is to guard each control separately and only clear must-input on the ones that exist. Wrapping the whole block in a try/catch would also stop the error, but it would hide real problems.

The currency logic checks that tripEntryCurrencyIdCount is 1. It then reads tripcurrency from row 0 of tripentry. That count probably ignores rows with no currency, so row 0 can be empty while a later row holds the one currency. I will scan the rows and take the first non-null tripcurrency. If none is found, accCurrency keeps its earlier value. Tests should cover a layout missing either control in mode "2", and a trip where only the second entry has a currency.